The refund details screen takes its social-security and supplementary refunded amounts from two JSON fields, montantRembourseSS and montantRembourseSurcomplementaire. The act line already carries these shares as socialWelfareAmount and otherAmount. The screen should show the amounts the act line already holds, so there is one source for each figure and the two cannot drift apart.

Right now Refund keeps refundedSocialSecurityAmount and supplementaryRefundedAmount as their own fields. Both are filled from the separate JSON keys montantRembourseSS and montantRembourseSurcomplementaire and written back out under those keys by the generated JsonObjectMapper. The same act already has socialWelfareAmount and otherAmount, which express the same two shares. So there are two copies of each figure, and whatever reads the getters sees only the montantRembourseSS and montantRembourseSurcomplementaire copies. I'll drop the two fields, their annotations and setters, and keep getRefundedSocialSecurityAmount and getSupplementaryRefundedAmount as derived getters returning socialWelfareAmount and otherAmount. Keeping the getter names, rather than switching callers over to the underlying getters, means the presenter and anything else using them still compiles.

The mapper has to stop parsing those two keys, because the setters are gone, and it stops writing them as well. Serialised output will then no longer contain montantRembourseSS or montantRembourseSurcomplementaire. Anything that depended on round-tripping them probably needs a look. This fits in with the move of RefundDetailsViewModel into the new package and its extra constructor arguments. A test should check that parsing a payload with socialWelfareAmount and otherAmount makes the two getters return those values, and that the old keys are ignored.